The home page never shows its own items. When it opens, it pushes the events page on top, and pressing back from there lands on an empty list. The white label's home items (Contact us, static content pages and so on) should be listed there. Tapping them should work as intended, and coming back must not reopen the events page each time. Tapping a static content item also passes its id under the wrong extra name, so the web view activity can't find which item to load.

Right now HomeFragment's onViewCreated does only one thing. It calls replaceFragmentWithBackStack to push EventFragment into frame_layout_root_container. It never fills mRecyclerView. The onItemClick handler already switches on the item type and reads items.get(position), but nothing ever loads items or binds it to the list. The screen under the events page therefore has no rows. Also, onViewCreated runs again whenever the view is rebuilt after a back navigation, so it would push EventFragment again and the user could not stay on the home list.

I use items as the "first time" marker. If it is still null, this is the first view, so I push EventFragment. After that I always load items with getDataManager().findAll(WhiteLabelItems.class). I give mRecyclerView a LinearLayoutManager and a new WhiteLabelItemsAdapter that gets the context, the items and this fragment as the ItemClickListener. The adapter is a RealmRecyclerViewAdapter with auto-update on, so the list probably follows changes to the stored items. Keeping the check inside the fragment is simpler than moving navigation into the activity. It also relies on the field surviving while the fragment sits on the back stack. A separate boolean would work too, but items is already a field and is set right after the check. I should check that findAll returns an ordered Realm collection that the adapter accepts.

The StaticContent case must put the id under "WhiteLabelItemId" instead of "WebURL", matching what CommonWebViewActivity reads. That needs a look on the activity side. Tests should pin down four things: the events page opens first, popping the back stack shows rows such as "Contact us", tapping that row opens ContactFragment, and tapping a static item starts the web view with the right extra.